When the add-trap scan finds a trap that already belongs to the account's project, it correctly does not treat it as a new trap. But picking a group for it on the confirm screen does nothing: the trap stays where it is, both on the phone and on the backend. Choosing a group for a trap the scan found should move it into that group, the same way it does for a freshly activated trap. Otherwise users cannot sort existing project traps into groups from the scan flow.

In AddTrapViewModel, moveTrap(group) starts from trap.value and returns early unless it holds a trap whose groupId differs from the chosen group. When the scan finds an existing trap of the account's project, the flow probably does not set trap.value, because nothing is being activated. It likely keeps that trap as foundTrap instead. So the null check returns, and a tap on a group checkbox changes nothing locally and sends nothing to the backend.

The smallest fix is to fall back to the found trap. The candidate becomes trap.value, or else foundTrap, and the existing groupId check still skips a group the trap is already in. The rest of moveTrap stays as it is: it writes the copy with the new groupId into trap.value, updates the stored trap under the sync's lock, and runs the project's move of personal traps into the group in the process scope. That path already deals with a sync running at the same time and with the flow's end clearing the view model, so I would rather reuse it than write a separate move path for found traps. I still need to check that the backend step, which waits for the trap to exist remotely, does not stall for a trap that is already there. I also need to check that writing the found trap into trap.value does not make later steps treat it as newly activated. I'll update the KDoc to say it now covers the found trap too.

The test should pin down the whole round trip. The project gets two groups, "North ridge" and "South ridge", and the transferred trap t1 lands in the first. After the first scan and going back to the intro, scanning again reaches confirm_geolocation with three rows: "Kauri Park", "North ridge" and "South ridge". Checking the third row must have two effects. The backend's getData must list t1 under the project's second group, which I wait for with awaitMain. The local TrapSource.selectById("t1") must then carry that group's id.

To reach the store and remote service after setup, I'll capture the AppComponent from the openAddTrap block into a lateinit. I'll use runBlocking for the suspend selectById call. The class doc also gets a clause about the group choice.